The email option click listener refers to resources through `R$string` and `R$style` class imports. These are not the normal generated R classes, so the file fails to compile against the regular resource setup. It should use standard resource references so the "failed to send email" dialog still shows with the same style, title and button.

Right now, when opening a mail app fails, `EmailOptionClickListener` shows a `COUIAlertDialogBuilder` using the `COUIAlertDialog_Center` style, with the title `failed_to_send_email` and an `ok` positive button. All of these come through imported `R$string` and `R$style` classes. That dollar-sign form is not how Java source normally names nested R classes, so the file won't build against the generated `R` of `com.oplus.note.baseres` and `com.support.dialog`. I'll import `com.oplus.note.baseres.R` and use `R.string.*` for the strings.

Both libraries define a class called `R`, so I can't import both. I'll keep the baseres `R` imported, since it is used twice, and fully qualify `com.support.dialog.R.style.COUIAlertDialog_Center` at its single use. The resource IDs stay the same, so the dialog behaves as before. The statistics call after it is untouched. Other files probably use the same `R$...` pattern and need the same fix. The main check is that the project compiles; a UI test could also confirm the failure dialog shows the expected title.